The data layer's central manager class no longer compiles. One import line has been fused into a single malformed statement, so neither the home common model nor the BFF API class is imported properly. Separately, the remote data source contract is gaining three more entry points: one for reporting cart additions, one for submitting a cart action record, and one for changing a product's wish status. The manager has to provide all three or the build stays broken. Each should behave exactly like the existing call that does the same job, so callers see no difference.

Right now the import block has one line that reads as the home model's package path with the BFF API's full path glued onto the end. It is not valid Java, so the class fails to compile and neither `HomeCommonModel` nor `Apis_Bff` resolves. The fix is plain: import `Apis_Bff` in its alphabetical spot next to the other `core.http` APIs, and give `HomeCommonModel` its own line ending in a semicolon. `RemoteDataSource` is also gaining an import of `HomeCommonModel`, but that has no bearing on the broken line here.

The interface is adding `addCartItems`, `submitCartAction` and `changeWishStatus`, so `DataManager` needs an implementation of each. Their signatures match `postAttends`, `sendSilentRecord` and `wishProduct`/`updateWish`. I'll have each one call the matching existing method instead of rebuilding the request with `jsonBody` against `apis_ufs` or `apis_ors`. Building the request again would give two copies of the same endpoint wiring that could drift apart. Calling the existing method keeps a single place that decides the path and the payload keys. `wishProduct` already forwards to `updateWish`, and `changeWishStatus` will do the same, so the three wish-related names all reach one implementation. `addCartItems` keeps the raw `List reports` type so it matches `postAttends` without any conversion. The method just above the new `submitCartAction` builds its body from `pushType`, `type`, `token` and `price` for `reportGaPrice`. That is probably `sendSilentRecord`, but I should check before relying on it.

No new behaviour is added, so the main risk is getting a delegation target or an argument order wrong. Each new method passes its parameters through in the same order it receives them. Any other classes that implement `RemoteDataSource`, such as test fakes or other data sources, also need these three methods. I still need to look for those. Tests should confirm that the class compiles, and that each new method produces the same request and result as the method it forwards to, with the arguments passed through unchanged.